The favorites screen's view setup still casts each findViewById result explicitly to RecyclerView, ProgressBar and TextView. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go, matching the cleanup being done across the other screens.

In onCreateView the fragment looks up favoritesView, loader and emptyView and casts each one by hand. On the current SDK, findViewById on a View returns a generic type that is inferred from the assignment target. The casts therefore add nothing, and they are flagged as redundant. Other screens such as the visits log and the add/update activity are getting the same treatment. VisitFragment already assigns noVisitsText without a cast, so the uncast form is already used alongside the cast one. Dropping the casts keeps the fields' declared types as they are, and the inferred type comes from them. Runtime behaviour is unchanged: a wrong view type in the layout still fails with a ClassCastException at the assignment.

I'm leaving the (MainActivity) getActivity() cast alone. That is a real downcast from FragmentActivity and not a generic return. Nothing new needs a test. The fragment should compile cleanly, and the list, loader and empty view should still bind.